When a request on the second login screen fails with an exception that has no message, the error handler crashes the screen instead of telling the user anything. Such failures should show the generic "网络请求失败" toast, as the null-response case already does.

Both onError callbacks in LoginSecondActivity, the one for the ServerStudentsBean request and the later one that first calls super.onError, do the same thing today. They check only that response is non-null, then call response.getException().getMessage().toString(). Many exceptions, such as timeouts or some IO failures, carry a null message. In that case toString() throws a NullPointerException inside the error path, so the user gets a crash instead of a toast. The toString() call adds nothing anyway, because getMessage() already returns a String.

I'll replace it in both places with a null check on getMessage() that falls back to "网络请求失败", the same text the null-response branch uses. I'm keeping the change inside the existing branches and leaving the callback structure alone. getException() itself could probably also be null, which may be worth a separate look. A test should fail each request with an exception whose message is null and check that the fallback toast appears. It should also check that a non-null message is still shown as-is.